The keyboard switcher has three helpers: one resets a keyboard, one reports whether the current keyboard is expanded, and one reports whether it is busy. All three assume every keyboard view supports these operations, but only action-button style keyboards (ActionButton) do. Any other keyboard should be left alone on reset and count as neither expanded nor busy. "Busy" should mean the action-button keyboard is still loading, so callers that wait on it behave correctly.

Right now `resetKeyboard` calls `reset()` on whatever `keyboardViewMap` holds for the value. `isKeyboardExpanded` calls `isExpanded()` on `currentKeyboard()`, and `isKeyboardBusy` calls `hasPendingAction()` on it. These calls assume the stored view type declares all three methods. The capability really belongs to `ActionButton` in the inspiration keyboard package, not to every keyboard view.

One option is to push default implementations up into the common keyboard view type. That makes every keyboard carry methods that mean nothing to it. A safe cast to `ActionButton` at the three call sites is smaller and keeps the meaning where it belongs. A missing map entry and a non-`ActionButton` view then behave the same way: reset does nothing, expanded is false, busy is false. For busy I switch to `ActionButton.isLoading()`, which is probably the state callers actually care about. `hasPendingAction()` doesn't fit that contract. I still need to check the rest of the project for other callers of `hasPendingAction()` on keyboard views, and for any caller that relied on a non-`ActionButton` keyboard reporting expanded or busy. After the cast, those would quietly get false.

A test should cover three cases. With a plain keyboard current, `isKeyboardExpanded` and `isKeyboardBusy` return false and `resetKeyboard` neither throws nor acts. With an `ActionButton` keyboard that is loading, `isKeyboardBusy` is true, and it turns false once loading ends. With an expanded `ActionButton`, `isKeyboardExpanded` returns true, and `resetKeyboard` for its value reaches its `reset()`.